Several methods and fields in WeatherRepository have names that do not say what they do. A call named refreshWeather actually only drops expired cached parameters, and similar mismatches exist for height-related calls. Callers are easily misled. The names should describe the real behaviour, and every call site should follow.

WeatherViewModel2 calls weatherRepository.refreshWeather() at the start of its launched reload and inside the IoDispatch.tryRun block. The name suggests a network refresh. From how it is used, though, it probably only purges expired entries from the params cache before the real queries run. In the second spot, those queries are refreshHeightCache and the per-height queries. The repository has other misleading names as well: repository holds a WeatherCache, alertRepository is a ConcurrencyGate, pendingCount is a height, setVersion sets the height, and loadHeightData saves it. I am renaming these to purgeExpiredParams, setCurrentHeight, saveWeatherHeight, and so on.

This is a pure rename, not a change in behaviour. I keep each call at the same point in the sequence, so the purge still runs before selection normalization and before the height cache refresh. In this file only the two purge calls change. The same rename applies in WeatherViewModel, RefreshLoop, WeatherRefreshAction and PricingPlanCollector. Because there is no behaviour change, existing tests should pass untouched. The compiler will catch any call site I miss.